In the "my bag" list, the page counter rolls back only when the server response is empty. If the response has a non-200 code or fails to parse, the counter stays advanced. The next pull-up then skips a page. Any failed load should leave the page number where it was.

In onHttpResponse, currentPage is decremented only in the else branch, which runs when the response string is empty. Before the request, currentPage has probably been incremented for a load-more. That leaves two failure paths that keep the incremented value. One is a non-empty response whose code isn't 200. The other is a JSONException, which is caught and only printed. In both cases the next load-more asks for the page after the one that never arrived.

I'll set a local flag as soon as code == 200 is confirmed and decrement whenever the flag is unset and currentPage > 1. Marking success at that point, rather than restructuring every branch, keeps the parsing logic intact. One edge case: if parsing throws after the 200 check, the page still counts as loaded. I accept that, because some rows may already have been added to the list. A test should cover empty, non-200 and malformed responses on page 2 and confirm the counter returns to 1, and confirm that page 1 never goes below 1.